The vendor home test class has a long end-to-end scenario covering the whole current-bookings journey. It seeds eleven accepted bookings plus one pending one, waits for both pages to load, opens a booking's detail, returns, opens the chat with the planner, then returns and checks the rows again. This single test spans several screens, so it does not belong in a vendor home suite, and a failure in it is hard to trace. The vendor home suite should keep only scenarios about the vendor home itself.

Today VendorHomeTest starts with homePagesCurrentBookingsOpensDetailAndChatsWithThePlanner. It builds a VendorWorld with a planner and a vendor and creates eleven accepted bookings and one pending one. It signs in as the vendor and launches SeekerMainActivity, then waits until WorkerHomeFragment's rvList holds 11 items. From there it clicks the first row into BookedEventDetailFragment and expects tvWebLink to read "Gala 1". It pops back, taps ivChat to reach ChatDetailFragment, asserts that receiver_id is the planner's id, navigates up and checks that the count is still 11. It chains paging, detail, chat and back-stack restoration, and each step waits on idleUntil, so it is slow and a failure in one screen breaks the whole thing.

I'm taking this scenario out of the vendor home suite rather than splitting it into smaller tests here. The suite is meant to cover the home screen, and the detail and chat behaviour would probably sit better with the screens they belong to. I haven't confirmed that anything else covers the booking detail or the vendor-to-planner chat hand-off. That needs a look, so I don't silently lose the receiver_id check. The other test files being reworked at the same time don't settle this either way.

ChatDetailFragment was imported only for this test, so that import goes too. The file still imports RecyclerView, findNavController, BookedEventDetailFragment, WorkerHomeFragment and assertEquals. I need to check that the remaining tests, starting with vendorWithoutSubscriptionIsSentToTheSubscriptionScreen, still use each of them, or the build will carry unused imports. The class should be left with clean spacing before the first remaining @Test. Finally, I'll run the remaining tests in VendorHomeTest to confirm they pass on their own without this scenario.